When I pick a unit area in the settings dialog, the choice doesn't come back. The app can't read the stored selection, so it acts as if nothing was chosen. The saved selection should be readable wherever the app reads it, so it survives between screens and launches.

Right now the dialog's confirm handler serializes the chosen item with Gson and encrypts it with AESHelper.encryptData. The key is the 32-character MD5 hex of a fixed literal seed, "YOUR_ENCRYPTION_KEY_SEED". It then stores the result under the MD5-hex storage key uDHashText. As far as I can tell, SharedPreferenceUtils.getSelectedArea decrypts with SharedPreferenceUtils.getPassword(), so I'll confirm that. If so, the two sides use different keys and the reader can never recover what this code writes. I could instead make the reader derive the same seed-based string. But that seed looks like a placeholder, and other readers and writers probably already share getPassword(). So I'll encrypt with getPassword() and keep the storage key and the Gson step as they are.

There are two edge cases. First, entries already saved under the old seed-based key won't decrypt afterward, so the reader probably needs to treat a failed decrypt as "no selection". Second, I need to check what getPassword() returns before a password is set. A test should save an area through this path, read it back with getSelectedArea, and confirm the object matches.